In FilterListFragment, several names say something other than what the code does. The flag that records whether a fresh FilterAdapter was created is called `truth`. The deselect-all button calls a handler named `onApplyButtonClick`. There is also a pointless `self` alias for `this`. Readers misread what the button does and when the stored selection is restored. The names should match the behaviour, and the behaviour should not change.

The view-creation code sets a boolean `truth` to true and flips it to false when `filterAdapter` already exists. Only when it is still true does it push the stored ids and items from `AppState`'s filter state into the adapter and set up a presenter. So the flag really means "the adapter was just created", and I'll call it `newAdapter`. In `bindButtons`, the deselect-all button's listener goes through a local `self = this` and calls `onApplyButtonClick`. That handler clears the adapter's selection first and then copies the now-empty ids and items into the filter state, so it is a deselect-all, not an apply. I'll rename it `onDeselectAllClick`, fix the comment that names the handler, and drop `self`. Inside a lambda, `this` already refers to the fragment, so the alias adds nothing.

This matches the renaming going on in ArticleDetailFragment, LoginFragment and FavouritesFragment, where handlers also get names that match their buttons. The handler is private, so nothing outside the class calls it. I should still search the layout and other classes for references to the old name. Behaviour doesn't change, so a test only needs to check two things. Pressing deselect-all should leave the selection and the filter state empty. Recreating the view with an existing adapter should not reapply the stored selection.